The Robolectric tests repeat the same setup in several classes. Launching to the title, opening the level list, choosing the demo and pressing Play are copied into the renderer, share and sound tests. The stub store that reports the game as bought lives in the play tests, yet the scores tests use it too and it concerns billing. One shared copy of each is wanted, so that a UI flow change means one fix.

PlayTest holds a nested PaidStore, a subclass of StoreBillingService.Store whose getPurchases adds one purchase entry to the Bundle. It exists so that BuiltInLevelsOpenTheirOwnMaps can reach levels past the demo, and ScoresTest borrows it as PlayTest.PaidStore. It is a billing fixture, so it belongs with the billing tests. I will move it to BillingTest as a static nested class, probably next to the billing tests that already build stores, and point PlayTest and ScoresTest at BillingTest.PaidStore. Once it is gone from PlayTest, the Bundle, ArrayList and Arrays imports there are no longer needed.

The rest is the same duplication. RendererTest has its own Title() helper, and ShareTest and SoundTest each repeat the tap-Play, wait-for-list, tap-demo, tap-Play sequence. PlayTest already has Begin, ToLevel and Play, so these tests will call them with index 0 for the demo. Begin probably declares a broader exception, so the RendererTest methods that call it change from throws InterruptedException to throws Exception. PickRayMeetsLevelPlaneUnderCamera is moved to throws Exception too but keeps its own launch. Nothing new needs testing. The existing assertions after each flow, such as reaching view 4, the title music ending and the scores carrying over, should still pass unchanged.